The UDP proxy hardcodes its tuning numbers. The receive buffer size is written as a literal in each port handler, and the v1 and v2 handlers use different sizes. The 60-second idle timeout is also repeated in the connection checkers. These values should be defined once per proxy version so they stay consistent and are easy to adjust.

Right now OuterPortHandler in v1 allocates its receive buffer as 1024*5 bytes. The v2 PortHandler uses 1500. Both ConnectionAliveChecker classes compare the last transfer time against a literal 60000 ms (60_000l in v2). The numbers are scattered, so changing a buffer size or timeout means hunting down every literal, and it's easy to miss one. I'll put BUFFER_SIZE and MAX_IDLE_TIME_MS on each version's main class, UNA_ArmA2Proxy and UNA_ArmA2Proxy_v2. I'm keeping one holder per version rather than a single shared one because the versions are separate packages and already differ.

In OuterPortHandler the only change is that the buffer and DatagramPacket are sized from UNA_ArmA2Proxy.BUFFER_SIZE. Nothing else in the receive logic moves. I still need to check that the new constant keeps 5 KB for v1 and 1500 for v2. The checkers' timeouts need the same check against 60 s. If a value differs, the change affects behavior, not just structure. A datagram larger than the buffer gets truncated, so a quick test should confirm the buffer length matches the constant and that a packet just under that size arrives intact.